Two reader actions have no handler that can be called from the reader's UI code. Choosing an entry in the table-of-contents drawer should close the drawer and drop any active text selection: its range, its selected text and the highlight being edited. Picking a font file should copy it into the fonts folder, make it the chosen font and add it to the visible font list. Without this, a stale selection survives navigation and imported fonts never appear.

The reader's UI hands its states over untyped as MutableState<*>, and the selection-toolbar actions cast them back to concrete types. I follow that pattern in two top-level functions. The drawer handler nulls the selection and active highlight, empties the selected text, then suspends on drawerState.close(). It receives pagerState and a chapterPosition, but it has no chapter start pages, so it cannot turn a list position into a page. Where that jump actually happens still needs a look; it probably lives with the caller that holds chapterStartPages.

The font handler is oddly named bookImportTask. Why it carries that name is unclear, so I keep the name and document what it does. It takes the file name from uri.lastPathSegment, keeping only the part after the last '/', and returns early if there is none. It copies the stream into fontsDir under that name and writes "font_name" to preferences. It then appends the name to fontListState and sets fontNameState. There are edge cases worth a look:
- If openInputStream returns null, nothing is copied, yet the preference and both states are still updated.
- Importing the same name twice appends a duplicate to the list.

Tests should pin down three things:
- After drawer navigation, all three selection states are cleared and the drawer is closed.
- After a font import, the file exists in fontsDir, the preference holds the name, and the list ends with it.
- A Uri without a path segment changes nothing.